The image-saving code in SelectedResDisplayFragment refers to `m_2` and calls `m_2.b()`, names that say nothing about their purpose. Readers cannot tell what the call does. The code should use a clearly named utility so that its intent is readable, and it must keep compiling and behaving as before.

In the block that builds a timestamped PNG file under the app's external pictures directory, there is a bare call to `m_2.b()` sitting between fetching `picturesDir` and creating `outputImage`. Its return value is ignored, and both the class name and the method name are unclear. Anyone maintaining the FileProvider/camera-output logic has to guess what this step is for. The import at the top pulls `m_2` from the same `com.blankj.utilcode.util` package as `ToastUtils` and `SizeUtils`, so a properly named equivalent is probably in that library.

I'll switch the import to `PathUtils` and call `PathUtils.getExternalStoragePath()` in that spot. That keeps the call at the same point in the flow, and the return value stays unused. I'm not trying to change behavior here, only naming. I still need to confirm that `PathUtils` exists in the project's utilcode version, and that nothing else in the file references `m_2`. A quick test should confirm the output file still lands in `picturesDir` with a `.png` name.